The BigNativeAdLoader constructor's parameter names do not match what the arguments are used for. The second ID, named admobNativeAdId, actually becomes the Facebook placement ID. A comment is needed just to explain the mapping. Callers misread it and risk passing IDs in the wrong order. The names should describe their real roles, with no change in behaviour.

Right now the constructor takes ourAdmobNativeId, admobNativeAdId and adxNativeId. It assigns ourAdmobNativeId to both admobNativeId and currentNativeId, and admobNativeAdId to fbPlacementId. That is why the comment exists. The second "admobNativeAdId" log line also prints the raw ourAdmobNativeId parameter, so both log lines print the same AdMob ID, which reads confusingly. I'll rename the parameters to admobNativeId and fbPlacementId so they match the fields they fill. That lets me drop the comment. Only the parameter names change, not the order or the types, so every call site keeps working without edits. Reordering parameters would be riskier and is not needed. Because the new parameters shadow the fields, I have to keep the explicit this. qualifiers on the assignments.

The log tags and labels stay as they are. The second log line will now reference the admobNativeId parameter, which holds the same value as before, so its output does not change. The same tidy-up of misleading constructor parameter names is going into a few other classes along with this one. A test only needs to confirm that the first, second and third IDs still end up in admobNativeId/currentNativeId, fbPlacementId and adxNativeId respectively.